The Huawei interstitial ad wrapper still uses the old ad abstractions: it implements the old AdView interface, takes a BannerListener, and uses DislikeDialog and DialogUtils. Other ad controllers are moving to the newer native-ad interface, where attachToContainer takes a non-null container. This wrapper needs to fit that interface too. The screen that owns it also needs a way to cut the listener once the screen is destroyed, so it stops getting ad callbacks.

Right now HuaWeiInterstitialAd keeps a nullable InterstitialAd, a BannerListener and an AppCompatActivity. It builds a DislikeDialog in the dislike setup method and shows it through DialogUtils.showDialogByName when dislikeFlag is 0. attachToContainer accepts a nullable ViewGroup, ignores it, and calls interstitialAd.show(activity) only when isLoaded is true. The full-screen video controller is already switching to a non-null attachToContainer signature, so this class has to match. I'm moving it onto NativeAdItem, changing the listener type to AdListener2, and replacing the dialog pieces with BottomDialogFragment and FragmentDialogHelper.showDialogByName. The constructor arguments passed to the dialog stay the same. I still need to check that BottomDialogFragment takes that exact parameter order and accepts an AdListener2, and that every caller passing a BannerListener or a null container is updated.

I'm adding a small release() that sets listener to null instead of clearing the activity as well. The listener is what reaches back into the destroyed screen, and the existing null-safe calls on activity already tolerate a null. The dialog that is already built still holds its own reference to the listener, so release() probably does not cover that path. A test should check that after release() no listener callback fires, that the dislike dialog shows only when the flag is 0, and that show is skipped when the ad is not loaded.